Select mode on the user data palette list is not fully protected. Rows can still be swiped away while the user is picking items, and pull-to-refresh comes back on as soon as any swipe ends, even in select mode. A swipe can also be reported with a position that is not a valid index, which can crash the list. After the list is reset, the running loaded count keeps its old value, so the empty state can be wrong once the list reloads. The list should behave consistently in select mode and stay correct across resets.

The ItemTouchHelper callback overrides only isLongPressDragEnabled to return dragEnabled. Its comment says dragEnabled is false in select mode because setLoadingState flips it. Swiping is still allowed in that mode, because isItemViewSwipeEnabled is never overridden. I plan to override it to return dragEnabled as well, so swipe and long-press drag are gated by the same switch. In onSelectedChanged, swipeRefresh is enabled whenever the action state is not ACTION_STATE_SWIPE. That means ending a gesture turns pull-to-refresh back on, even if select mode had it off. I want the condition to keep it off either while a swipe is in progress or while dragEnabled is false. I also want to update the comment to say it stays off in select mode.

The swipe handler compares itemPosition only against items.size(), so a negative position would get through to items.get. That is probably the adapter's "no position" value for a holder that is being rebound. I want to add a lower-bound check so it returns early and sends no request, as it already does for a position out of range at the top.

The running count (loadedOffset) feeds updateEmptyState. Its doc says it is reset to 0 only after a successful delete. The reset routine calls updateEmptyState(-1) and clearItems, then reattaches itemAdapter, but it leaves the count alone. After a refresh, the next page is therefore counted on top of the stale total, so an empty follow-up page can report a non-zero count. I plan to zero the count in that routine and change the doc to say it resets whenever the list is reset. I still need to check whether the delete path calls this same routine or resets the count by itself. Tests should check three things: a swipe in select mode does nothing, refresh stays disabled after a gesture in select mode, and after a reset a single page of N items gives N + 1.